On the danmu display screens, the looping background video keeps running after the user leaves the app. Also, leaving with Back instead of the quit button never frees the media player. The video should pause while the screen is hidden and resume on return, and leaving by either route should free the player.

Today DanmuDisplayActivity only reacts in onPause, where it flags needRestartAnim and reports to MobclickAgent. Nothing pauses mediaPlayer when the activity stops, so the looping video keeps playing in the background. The comment I plan to add records the expectation that onRestart starts the video again on return, but that is worth checking. The quit button probably releases the player, but Back skips that path, so the player is never released. Also, the AssetFileDescriptor from assets.openFd is never closed after setDataSource. The player keeps its own copy of the descriptor, so I can close it right away.

I'll pause in onStop only when the activity isn't finishing and the player is playing. After quit has released it, calling isPlaying would throw. In onDestroy I'll release unconditionally. Release on an already released player should be harmless, but that is worth confirming. ColorfulDanmuActivity needs the same treatment. Tests should stop and restart the activity and assert playback pauses and then resumes. After Back and destroy, the shadow player should be in the END state. The existing quit test should also drive the activity through destroy.